The camt.052 writer, and its camt.053/054 siblings, depend on classes and a method in the ebics package whose names (am, an, aj, a) say nothing about their role. Reading or changing how a statement becomes an XML document means guessing what each one does. I want these dependencies to have descriptive names, with no change to the XML the writers produce.

Today Camt052Writer.write builds a document through the private getDocument, which wraps the statement's header and its single statement in a BankToCustomerAccountReportV02, puts that into a Document, and types the result as `an`. It then creates an `am` over the OutputStream and calls its method `a` to serialize. What `am`, `an` and `a` mean is unclear from their names. The ebics classes probably get descriptive names in the same change, and every caller has to follow. In this file `am` becomes XmlWriter, `an` becomes NamespacedElement, and `a` becomes writeDocument. The V04 and V08 writers use `aj`, which becomes BaseElement.

I keep the call structure exactly as it is: same statement-to-report wrapping, same Document constructor, same single write call. That way the only risk is a missed reference, and the compiler catches that. I am not adding wrapper aliases or leaving the old names in place, because that would keep the confusion alive. Every other user of these ebics types across the project still needs a look. A test should write a sample Camt052Statement and check the resulting bytes against known-good output.